Several spots in the main canvas code are confusing to read. In the height-change branch, a local called previousRotated actually holds the image visibility flag. millisToPackedDate packs its arithmetic into nested assignments to t, ds and dr, and dr is never read afterwards. The key-repeat check assigns a delay local that nothing else uses. containsSequence uses an unclear loop index, uei. I want these cleaned up so the names say what they hold and the expressions read plainly. Behaviour must not change: the same layout, the same packed dates, the same key-repeat timing and the same matching results.

In the height-change branch, the code saves showImage, calls layout(), restores showImage and marks currentPanel dirty. The local that holds the saved value is named previousRotated, which suggests rotation when it is really the visibility flag. Renaming it to previousShowImage fixes the misleading name and touches nothing else. In the key handler, delay is assigned inside the if condition and then never read. I can compare System.currentTimeMillis() - lastKeyTime directly against the 200 or 100 threshold. Subtraction binds tighter than <, so the comparison stays the same and no extra parentheses are needed.

millisToPackedDate declares t, ds and dr, assigns all three inside the return expression, and reads neither ds nor dr again. I'll make t a final local initialised to millis - 946728000000L. The return then becomes (t / 86400000L) << 32 plus ((t % 86400000L) << 32) / 86400000L, which is the same arithmetic in the same order. The existing comment gives a worked example using "ds is 1". I'll reword it to "the whole days are 1" so it doesn't refer to a variable that no longer exists. I'll keep the note about negative values before the offset, since truncating division and remainder behave exactly as before. One case to keep an eye on is a very large t, but the remainder is always below 86400000, so shifting it left by 32 cannot overflow. Any overflow in the high part would happen identically before and after, because the expression is unchanged.

In containsSequence the index uei walks str, and j remembers where a partial match started so the scan can restart one past it. Renaming uei to pos throughout, including the reset pos = j and the capture j = pos, keeps the loop bounds and the restart logic intact. The same tidy-up probably applies in a few other classes, with the same rule: only renames and dropped dead locals.

A test should pin down the packed-date values. The offset itself should give 0. 1.5 days past it should give 1 in the high word and 2^31 in the low word. A value before the offset should come out negative in both parts. For containsSequence, the test should cover an empty probe returning true, a match that begins after a failed partial match, and a miss.